In the result-code-3 branch of DataActivity's result handling, the local variables have misleading names. `myFilePath` actually holds the selected item's code, and `f` holds its display name. This makes the image-selection handling hard to follow and easy to misuse. The names should describe what the values really are, and behavior should stay the same.

When the returned resultCode is 3, the handler reads two extras from the intent. It reads "result" into `f` and "code" into `myFilePath`. If the current editor is type 3, it sets the ImageItem's content to the "result" value. It then looks up the TableItem with the same title under TableData's current children, and if one is found, sets that item's content to the "code" value. The name `myFilePath` implies a path, but the extra is keyed "code". `f` says nothing at all. A reader could easily swap them or assume the table stores a file path.

I am only renaming them, to `selectedName` and `selectedCode`, so each name describes the value it holds. I am not restructuring the branch or changing which value goes where. The lookup, the null check and the cast all stay exactly as they are, so behavior does not change. Nothing outside this method refers to these locals, so nothing else needs updating. A test would probably only confirm that the editor still receives "result" and the matching table item still receives "code".